In the yijie listeners, the field holding the BeldelinProxyStubImpl4yijie is called `proxy`. That stub has a `proxy` field of its own, so the logout path reads `this.proxy.proxy.logoutListener`, which is confusing. The back-reference should be named after what it holds, consistently across all the yijie listener classes, and runtime behaviour should not change.

Every yijie listener (login, order, exit, pay, init) stores its BeldelinProxyStubImpl4yijie in a field called `proxy`. The stub itself carries a `proxy` field. In YijieLoginListener this gives `this.proxy.proxy.logoutListener` in onLogout, while onLoginFailed reads `this.proxy.loginListener`. A reader cannot easily tell which object is the stub and which is the real proxy. I rename the field and the constructor parameter to `stub` in each listener so the chain reads `this.stub.proxy.logoutListener`. I could rename the stub's inner `proxy` field instead, but that touches the stub class and whatever else uses it. Renaming the listener-side field stays inside these package-private listeners.

Other classes reach through these fields, so their accesses change too. YijieRegistListener uses `loginListener.proxy.loginListener` and its doc comment mentions the proxy's login listener. YijieOrderRunnable passes `orderListener.proxy` to doPay. I still need to search the package, including the stub, for any other `.proxy` access on these listeners. The compiler will flag any I miss. Behaviour stays the same: onLogout still checks the logout listener for null before calling it and reopens the SDK login either way, and onLoginFailed still reports -1 with no entity. A compile of the module is the main check, plus a login, logout and failed-login pass to confirm the callbacks still arrive.